The connectivity back-bone class for IP-XACT 2009 designs casts each element it takes from the interface list, the external port reference list and the internal port reference list. The lists are already typed, so the casts are redundant. They clutter the code and draw unnecessary-cast warnings. Remove them without changing the connection strings the class builds.

In the methods that build a connection description string, the code reads each element out of a List declared with a generic type: List<Interface> from getActiveInterface, List<ExternalPortReference> from getExternalPortReference, and the internal port reference list. It then casts the element to that same type. The generic declaration already gives get(i) the right static type, so each cast is a no-op and only produces compiler or IDE warnings. The casts on conn itself, to Interconnection or AdHocConnection, do narrow a broader type, so they stay.

Dropping the element casts does not change behaviour. The null checks, the " -> " separator logic and the rule that the first internal reference gets a separator only when result is already non-empty all stay as they are. I want to make sure intPortRefList is declared as List<InternalPortReference>; if it were a raw List, removing that cast would not compile. Existing tests on the produced strings should still pass unchanged, and no new test is needed beyond confirming the build is clean. Other files probably get the same cleanup.